FourTextBinding, the four-text card binding base, does not build against the real data-binding library. It imports ViewDataBinding and DataBindingComponent from a bare `databinding` package, and it calls the super constructor with arguments in the wrong order. It also has no way to inflate its layout. It should compile against androidx data binding, and callers should get a ready binding from a LayoutInflater in the usual way, alone or with a parent.

Right now FourTextBinding extends a ViewDataBinding imported from a top-level `databinding` package, together with its DataBindingComponent. It calls super(view, 0, dataBindingComponent). The androidx ViewDataBinding constructor takes the component first, then the root view, then the count of observed fields. I move the imports to androidx.databinding and pass the arguments as (dataBindingComponent, view, 0). The field count stays 0, because this base observes nothing. The sibling bases need the same fix: AuthFormBinding, EmptyStateListBinding, MapBinding and ListBinding. The last two currently extend the unclear i2.f_2 and take an i2.b_2 instead. ListBinding keeps its count of 1.

Callers also need a factory, so I add static inflate overloads that follow the generated-binding convention. The single-argument form passes a null parent and false for attaching. The full form inflates R.layout.card with attachToParent set to false. If asked, it then calls parent.addView itself, and it returns a new CardBinding built from the root. Passing null with attach=true would fail at addView, so that combination only works with a real parent. CardBinding needs a constructor that takes a View, which I still need to check. A test should confirm that inflate returns a CardBinding whose root is a child of the parent exactly when attachToParent is true.